After a session expires, the app renews it quietly in the background. If that renewal fails, for example because the password was changed elsewhere, the quiet mode stays switched on. The user's next normal sign-in is then handled as a quiet one, so its outcome does not reach the sign-in screen properly. The quiet renewal should keep working, and a failed renewal must not affect how the next sign-in the user starts is reported.

In the proxy, when CompleteLogin's ProcessGetBuddies sees status 8, it resets the session. It sets m_quiteLogin to true, disables push handling and auto-refresh, traces the invalid session, and calls relogin(). Nothing clears m_quiteLogin on the path a user-started sign-in takes. login() resets m_cancelLogin, sets the during-sign-in flag and disables auto-refresh, but it leaves the quiet flag alone. So if the quiet renewal fails, the flag leaks into the user's next sign-in through MainActivity, and that sign-in is probably treated as background work rather than reported to the UI.

I want the fix to live where each sign-in starts, so login() will clear m_quiteLogin alongside m_cancelLogin. Clearing it in every failure branch would be fragile, because I would have to find every way a renewal can end. relogin() probably goes through login(). That means clearing the flag there would also wipe it for the renewal itself, so the session-reset branch must set m_quiteLogin after the relogin() call and not before it. A short comment there will explain the order, since it looks arbitrary. I still need to check that nothing reads the flag synchronously inside relogin() before it returns.

The existing SignInTest case for quiet renewal will grow to pin this down. It signs in, expires the session and waits for a new session id. Then it changes the password on the gateway and expires again. A receiver on the "TelroVik" broadcast waits for a notification of type 1 that is not a success. After that the test signs out, signs in from MainActivity with the new password, and asserts that the gateway shows the user signed in.